Apps that pass their own DeviceUuidProfile to a connection get the wrong service and characteristics, because the built-in profiles store UUIDs under shifted names and the connection code reads them back shifted. Each profile method should return exactly what its name says.

In this provider every getter hands back its neighbour's value. getServiceUuid returns clientUuid, getReadCharacteristicUuid returns readServiceUuid, and so on down to getDescriptorUuid returning the write characteristic. The connection and GATT callback code appear to undo this by asking for the service through readCharacteristicUuid and the descriptor through serviceUuid. The built-in profiles therefore work, but any profile an app writes the obvious way breaks. I could keep the rotation and document it, but then the interface names would stay misleading. So I am making each getter honest. The service is readServiceUuid, read and notify are readCharacteristicUuid, write is writeCharacteristicUuid, and the descriptor is clientUuid. DefaultBleProfile gets the same fix.

The callers in BleConnection and BleGattCallback must change together with this. They now look up serviceUuid for both characteristics and use descriptorUuid for the descriptor. They also filter notifications on notifyCharacteristicUuid rather than writeCharacteristicUuid. Once the lookups use real names, the service may be missing on the device, so getService needs a null-safe call before getCharacteristic. Only the plain lazy fields need .value; the delegated ones are read directly. A test should connect with an app-defined profile that has distinct service, read and write UUIDs under their interface names. It should check that the connection uses those UUIDs, packet size and timeout.